The shared parent of every notification model is called Notification2, a name that says nothing about its role and hints at a leftover version. It should carry a clear base-class name across the models and the notifiers that consume them. The code will then read plainly and new subtypes will be easier to add.

Every notification model extends Notification2. That includes ReminderNotification, CalendarEventNotification, TaskNotification, EmailNotification, and the batch and placeholder variants. The notifiers override showNotification with a Notification2 parameter and then cast to the concrete type they expect. TaskReminderNotifier casts to ReminderNotification, and AppointmentReminderNotification casts to CalendarEventNotification. The name carries no meaning. The right fix is a plain rename to BaseNotification. I don't want a deprecated alias or a wrapper, because keeping both names would leave the confusion in place.

This is a pure rename, so behaviour must not change. The casts, the accept(textFactory) dispatch and the makeSound handling all stay as they are. Every subclass declaration, import and override signature has to move together. The abstract showNotification in AbstractNotificationSync probably needs the same parameter type, or the @Override annotations will fail to compile. I still need to check the visitors and any other references. The build is the main test. Existing notifier tests should pass unchanged, and it's worth checking that the microorm column mapping on subclasses still works through the renamed parent.